In the edit-profile screen, the two bottom dialogs for choosing a photo (take a picture or pick one from the phone) are held in fields named sexDialog1 and sexDialog2. The names suggest a gender picker and say nothing about which row each one serves. This makes the click handling hard to read and easy to mix up. The fields should be named for the profile picture row and the digital row they belong to. Behaviour should stay exactly as it is.

In the click handler, R.id.llEditDataPic lazily builds a SexDialog with the options "拍摄" and "从手机中选择" and stores it in sexDialog1. R.id.llEditDataDigital does the same thing with sexDialog2. Both dialogs open the camera through ImageUploadUtil with request code 1. Neither has anything to do with choosing a sex, yet the numeric suffixes are the only thing that tells them apart. A reader has to follow the click branches to learn which dialog goes with which row. This is purely a naming problem. The lazy null-check-then-create pattern and the callbacks are fine.

I'll rename the fields to picDialog and digitalDialog, after the views that trigger them, and update each null check, assignment and show() call inside its branch. I'm keeping the SexDialog class name as it is. It is a shared bottom-dialog type that other screens probably use, so renaming it would reach well beyond this file. Since the fields are private, nothing outside the class can refer to them. Still, I should search the rest of the class, for example onEventResponse or any dismiss or cleanup code, for leftover uses of the old names, because the build will fail on any I miss. No tests are needed beyond confirming it compiles and that tapping each row still shows its own dialog once and reuses it afterwards.